The codebase routes color and drawable work through several home-grown helpers that only duplicate what AndroidX core already provides: alpha blending, XYZ conversion, and theme-aware resource lookups. We want the code to rely on the standard AndroidX equivalents instead, so there is less custom utility code to maintain and less room for subtle divergence.

In ViewerLevelViewHolder, the progress bar's single segment starts at levelAccent and ends at that accent blended toward black by SEGMENT_END_COLOR_RATIO, using ColorAlphaUtils.blendColors. AndroidX's ColorUtils.blendARGB does the same job. I need to confirm that blendColors takes its ratio the same way blendARGB does, where the ratio is the weight of the second color. If the meaning differed, the end color would shift visibly. I'll check blendColors' implementation before swapping, then change the import and the call.

This is part of a wider sweep. ContextColors becomes ContextCompat.getColor, DrawableResolver and ResourceColors become ResourcesCompat, and ColorAlphaUtils.toArgb inside LabColorUtils becomes ColorUtils.XYZToColor. I'd rather call the library directly than keep thin wrappers around it. The remaining callers of ColorAlphaUtils probably need the same replacement before it can be deleted. A useful test would pin the segment's endColor for a known accent and ratio.